The background job that sets the default bank card publishes its results through event-bus methods called `e` and `d`. Those names say nothing about how events are delivered. I want the calls to read as the standard sticky and plain posts, with delivery unchanged, so future maintainers can follow them.

Right now `execute` calls `serverApi.setDefaultBankCard(status, userId, ...)` and publishes a `DefaultBankCardRequest` through `eventBus.e`. `onError` publishes a `DefaultBankCardErrorRequest` through `eventBus.d`. The names are unclear, and the same pattern runs through the other job classes. As far as I can tell, `e` is the sticky post and `d` is the plain post. So I am switching this file to `postSticky` for success and `post` for the error.

The point that matters is keeping that asymmetry. In most sibling jobs the error also goes out sticky. Here, and in `GetCategoryListTask`, the error goes through `d`, which becomes a plain `post`. I am not making this error sticky just to match the other jobs, because that would change what late subscribers see.

The remaining job classes need the same mechanical rename. A test should check two things:
- A subscriber that registers after success still receives the sticky `DefaultBankCardRequest`.
- A subscriber that registers after a failure does not receive `DefaultBankCardErrorRequest`.